Several places in the media utilities compare the platform SDK level against bare integers such as 23 and 26. A call to Log.isLoggable also passes the level as a literal 3, and a comment has to explain that this means Log.DEBUG. Readers have to remember what each number stands for, and a wrong digit would be easy to miss. The checks should be written with the framework's named version codes and log level constants. Behaviour stays exactly the same, and the intent becomes clear at a glance.

Today hasPermission only does the runtime permission check when AppUtils.sdkVersion is at least 23. Both content-URI path helpers, one taking a context and one taking an activity, copy the stream into cacheDir when Build.VERSION.SDK_INT is at least 26. The analytics logging path calls Log.isLoggable("FirebaseMessaging", 3). None of this is wrong. It is just hard to read. The comment "Level 3 is Log.DEBUG" exists only because the literal says nothing on its own.

I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26 and Log.DEBUG for 3. These are compile-time constants with the same values, so the comparisons keep their exact meaning, including the >= bounds. The first check still reads AppUtils.sdkVersion and the others still read Build.VERSION.SDK_INT. I'm deliberately not merging those two sources here, because that would be a separate decision. I'll trim the comment to keep only the note that the StringBuilder capacity is just a size hint. The Log.d call and its tag stay the same. The file probably already imports Build, since it references Build.VERSION. Log is already in use too, so no new imports should be needed, but I'll confirm that when compiling.

The same literal pattern appears elsewhere: a dispatch task calls isLoggable with 3 for "EnhancedIntentService". I'm changing it at the same time so the codebase is consistent. Because nothing functional changes, there is little new to test. The existing tests around permission checks and URI path resolution should pass unchanged. A build on a compiler that flags magic-number SDK checks is the main confirmation.